The remembered state holders in ShareSheetRenderer2, and in the coroutines, holders and lambdas that receive them, are typed as the project's own MutableState3. They should use Compose's androidx.compose.runtime.MutableState, so state flows through one standard interface across the app.

Right now ShareSheetRenderer2 remembers two holders. Each is created with FlowKt.stateOf(null, policy) and stored through updateRememberedValue, then cast to MutableState3 as state and state4. Those holders are handed on to effects and coroutines whose fields and constructors also take MutableState3. The remembered object is really a Compose state holder, so the local type name hides that. It also forces every consumer to depend on the project-specific type instead of the runtime interface. I'm changing the casts to androidx.compose.runtime.MutableState and adding the import, leaving the remember and group logic alone.

A rename inside this one file is not enough, because the types have to line up end to end. The coroutine classes (SetValueCoroutine3, SetStateCoroutine, StateValueUpdater and others) need their fields and constructors retyped too. So do ResultHolder10, SuspendContinuation102, and the casts in ActionLambda, ActionHandler11 and MultiRoleHandler. In FilterRowComponents I'll fully qualify the name rather than import it. I still need to check that what FlowKt.stateOf returns actually implements MutableState, or the cast fails at runtime. A test should confirm that setValue through the new type still triggers recomposition, and that no ClassCastException appears when the remembered value is read back.